The legal-notices entry and the back action in the settings "About" screen call FragmentNavigator helpers by names that no longer match the navigator's current entry points. The email screen's back action has the same mismatch. These call sites should target the navigator's current methods so navigation keeps working as before.

In AboutClickListener the legal-notices branch reuses the existing LegalNoticesFragment, or creates a new one when the frame holds something else or nothing. It then calls FragmentNavigator.showFragment with the R.id.app_settings_frame container, the "legal" tag and the host activity. The back branch calls FragmentNavigator.popFragment(activityHost2, false, 3) when getActivity() is non-null. Otherwise it logs "popFragmentAndNavBack skip". Those helper names are out of step with the navigator's current replaceFragmentInContainer and popFragmentAndNavBack$default, and the log text already names the latter.

I point each call at the matching current method and keep the arguments unchanged. That covers container id, fragment instance, tag and host, and for the pop the false and 3 flags. I am not adding a local wrapper or alias, because that would keep two names for one operation. The $default suffix is odd but is the name the navigator exposes here. EmailClickListener's back handler gets the same fix, from navigateBack to popFragmentAndNavBack$default. The null-activity guards stay as they are. A test should check that the legal click replaces the content of app_settings_frame under the "legal" tag, and that back pops and navigates back only when an activity exists.